The generated serializers for WorldsPage and the related page and response types still talk to the serialization library's composite encoder and decoder interfaces directly. The rest of the code goes through the project's own composite types. The serializers should use those same types when reading and writing a structure, so the whole codebase follows one path. What stays the same: a field equal to its default, such as an empty list or an empty string, is still left out unless defaults are requested, and reading still restores that default.

Right now `WorldsPage`'s `deserialize` calls `decoder.beginStructure(descriptor)` and works on the library `CompositeDecoder` it gets back. `serialize` does the same with `CompositeEncoder`. Before writing each field, it asks `shouldEncodeElementDefault(desc, index)`. `items` is compared to `EmptyList.INSTANCE` and `nextCursor` to `""`. The field is written only if it differs from the default or if the encoder asks for defaults. `FriendsResp`, `WorldTeam`, `UserRelationsPage` and `LoginHistoryPage` follow exactly the same pattern, so they all need the same treatment.

I plan to keep `beginStructure` as the place the structure starts. I'll wrap whatever it returns in the project's `CompositeDecoder` or `CompositeEncoder`, and change the imports to point at those classes. The default check becomes `out.D(desc)`. That call takes only the descriptor, not an element index, so every field in one structure gets the same answer. I need to confirm that the wrapper really doesn't need the index. Otherwise a per-element policy would be lost.

The element writes keep their names: `encodeSerializableElement`, `encodeStringElement` and `endStructure`. One exception: in `UserRelationsPage`, the int write becomes `j(1, value, desc)`. The comments that mention the default check also need to name `D`.

Tests should round-trip a `WorldsPage` three ways. With an empty list and an empty cursor, both fields are left out and come back as `EmptyList.INSTANCE` and `""`. With non-default values, both fields are written and read back unchanged. With an encoder that requests defaults, both fields are written even when they hold their defaults.